The 3-D Secure web views in the payment process screen handle failures poorly. In ThreeDSWebView2, if the bank redirects back to the term URL without a PaRes value, nothing happens, and the user is left stuck. ThreeDSWebView3 instead reports success with an empty PaRes, which is wrong. A main-page load error in ThreeDSWebView2 is also never reported. On top of that, the POST body sent to the ACS puts PaReq, MD and TermUrl in raw, so values with reserved characters reach the bank garbled. Missing PaRes and main-frame load errors should go to onFailure, and the form values should arrive intact.

Today both composables intercept navigation in shouldOverrideUrlLoading. Once the URL starts with termUrl, they read the PaRes query parameter and return true, which cancels the term URL load. ThreeDSWebView2 calls onSuccess only when paRes is non-empty and otherwise does nothing, as its own comment admits. ThreeDSWebView3 falls back to "" and calls onSuccess either way. So one screen hangs and the other hands an empty PaRes onward, which is probably rejected later with a less clear error. Both callers already receive onFailure, so the fix is to route the empty case there: an else branch in version 2, and an isNotEmpty check in version 3. I keep returning true in both cases, because loading the term URL inside the WebView is still unwanted.

Version 2 also has no handling for load errors. If the ACS page fails to load, the user sees a blank or error page with no way forward. I'll override onReceivedError with the WebResourceRequest/WebResourceError signature and call onFailure only when request.isForMainFrame is true. Sub-resource failures, such as an image or script, are common on bank pages and shouldn't abort the payment. I call super first. This overload exists only from API 23, so the project's minSdk still needs a check. I'm leaving version 3 without this override for now, since the request is about the version 2 flow. It may be worth a follow-up.

The POST body is the other bug. "PaReq=$paReq&MD=$md&TermUrl=$termUrl" inserts the values verbatim. PaReq is typically base64 and contains '+', '/' and '='. TermUrl contains ':', '/', and possibly '?' and '&'. As application/x-www-form-urlencoded, '+' decodes as a space and '&' splits fields, so the ACS can receive corrupted data. Encoding each value with URLEncoder.encode(value, "UTF-8") matches form encoding, which is what postUrl expects. Uri.encode isn't a good fit because it encodes spaces as %20 rather than form rules. I need to update the comment in version 2 so it describes encoded values. Its example stays valid because "a", "7" and "T" are unchanged by encoding.

Tests should cover several cases. A term-URL redirect with PaRes present calls onSuccess with that value. A redirect with PaRes absent or empty calls onFailure and never onSuccess, in both versions. A main-frame error calls onFailure, while a sub-resource error does not. The POST body for a PaReq containing '+', '/' and '=' and a TermUrl with a query string decodes back to the original values.